The tests for the album photo list each copy seed pictures into the emulated camera folder themselves, and each keeps a private loop that filters the server's album photos by album id. The same copying code also appears in other screen tests. This duplication makes the tests noisy and easy to let drift apart. The copying should be shared across the app's screen tests, and reading an album's photos from the stub server should be a one-liner. The tests must keep asserting exactly what they assert now: six photos after two uploads, four after a failed upload, none after deleting an album.

Right now the photo list test does setup work that has nothing to do with the photo list. In the upload test, it builds the DCIM/Camera directory under Environment.getExternalStorageDirectory(), makes it, and copies share1.png and share3.png from stubs/apiserver/seed/files into it as a.png and b.png. The failed-upload test copies only share1.png. A private helper, photos(albumId), walks server.table("albumPhotos") and keeps the rows whose albumId matches. The upload test, the failed-upload test and the album-deletion test all use it. The same camera-folder copying is repeated almost word for word in AddShareActivityTest and MainActivityTest.

I plan to move the copying into a protected static pickable(seedName) on AppTestCase. It creates the camera folder, copies the named seed file into it under the seed's own name, and returns the File. I'm assuming AlbumTestCase derives from AppTestCase, which is probably true since this class already uses server, waitFor and menuOption, but I should confirm it. For the filtering, I'll call server.rows("albumPhotos", "albumId", id) instead of keeping the local loop. ApiServer needs a rows method that returns the matching JsonObjects as a List, in the same way find already looks up a single row by column and value. If rows doesn't exist yet, it has to be added there.

I prefer this to a protected photos() helper on AlbumTestCase because filtering rows by a column is not specific to albums. It sits naturally next to find on the server stub, and other tests can use it for other tables. Keeping a private copy of the camera code in each test class is exactly the drift I want to remove.

There are a few details to get right. First, the copied files change name. They become share1.png and share3.png instead of a.png and b.png. The upload test compares the bytes of the picked files against the stored ones as sets, so the names don't matter as long as I keep the returned File objects in a pickedFiles array and read from those instead of rebuilding paths. Second, the test takes photos.subList(4, 6) as the two new uploads. That only works if rows preserves the table's insertion order, the way iterating server.table did, so rows must filter in table order and not collect into an unordered structure. Third, Files.copy refuses to overwrite an existing target. Two distinct seed names in one test are fine, but a test that picks the same seed twice would throw. That is no worse than today, because the old code also couldn't pick the same file name twice.

Once these calls are gone, some imports become unused: android.os.Environment and java.util.ArrayList. Files and StandardCharsets still earn their place, because the test still reads the picked files' bytes. In the failed-upload test, the return value of pickable is simply ignored.

The tests should keep pinning the same outcomes. After picking two photos, album 1 has six photos and the last two carry exactly the picked files' bytes. A failed upload shows the failure toast, dismisses the waiting dialog, and leaves album 1 at four photos. Deleting album 2 removes the album and leaves zero photos with that albumId. If those assertions still pass with the shared helpers, the refactor has preserved behaviour.